MyNoteListAdapter still uses the old multi-adapter API: addBinder for binder registration and a pages property for the current list. The base class and the other note-list code now use register and items. The adapter has to compile against that API again while keeping its selection and diffing behaviour unchanged.

Right now MyNoteListAdapter's init registers NoteCardSelectViewBinder for NoteCardModel with addBinder. updateNotes reads the old list from pages, diffs it against newNotes with NoteCardDiffCallback, assigns newNotes back to pages and then dispatches the result. The surrounding code has moved to different names. MyNoteListElement now calls handleNoteSelectChanged and emitLoadMore. The binders read page.event and getNoteId(). So IViewPageMultiAdapter probably exposes register and items now. I'll rename the calls to match rather than add aliases on the base class, because the other callers already use the new names.

The ordering has to stay exactly as it is. The diff is computed from the old items before items is replaced, and it is dispatched afterwards. The filterIsInstance step still leaves any non-NoteCardModel page out of the comparison. A test should check that updating from one note list to another sends the correct insert and remove notifications. It should also check that the adapter's count matches newNotes once updateNotes returns.